The action drawer grid is broken. It asks for 150 columns instead of 150-dp columns, so each action button is squeezed into a very narrow cell. Buttons should instead sit in columns at least 150 dp wide, with as many columns as the screen width allows, so the layout works on phones and wide screens alike.

The drawer file also has to build against the current shared UI pieces: the section header helper, the button helper, the icon composables and the theme dimensions. At the moment it refers to names and parameters those pieces no longer provide.

`ActionDrawerGrid` passes `GridCells.Fixed(150)` to `LazyVerticalGrid`. The existing comment already notes that this creates 150 columns, not 150-dp columns. I want a minimum cell width, not a fixed column count, and `GridCells.Adaptive(150.dp)` does exactly that: it fits as many columns of at least 150 dp as the width allows and shares out the leftover space. `GridCells.Fixed` with a smaller number would only move the problem, because a fixed count is wrong on one screen width or another. Adaptive needs the `dp` import. I'm replacing the comment so it describes the new behaviour instead of the old bug. Padding and spacing still come from `LocalAppDimensions.current`, but the file never imports it, so I'm adding the `app.ui.theme.LocalAppDimensions` import. That ties the drawer to the theme package the rest of the UI now uses.

`ActionDrawerNav` is written against older names. `renderSection` now takes `labelFontWeight` and `prefix` (a composable that receives a `Modifier`) instead of `fontWeight` and `left`. I'm renaming those two arguments and leaving the bold weight and the back-button-plus-title row unchanged. The default `content` refers to `IconComposables.emptyPreviewLambda`, and the collapsed layer uses `IconComposables.animatedVisibilityLambda`. I'm switching them to the PascalCase `EmptyPreviewContent` and `AnimatedVisibilityContent`. I should check that those exist in `IconComposables` with the right types, since the second one must be an `AnimatedVisibilityScope` content lambda.

For the back button, `ButtonByVariant` takes a `content` slot rather than `leadingIcon`, so I'm passing a lambda that calls `IconComposables.ChevronLeftIconContent()`. The click logic stays as it is: it calls `onBack` when it is non-null and otherwise pops the `NavController` back stack. `ButtonVariant.ICON` and `ButtonRole.PRIMARY` still belong to the button enums, so those arguments are unchanged.

The two `AnimatedVisibility` calls sit inside a `Box` that is itself inside a `Column`. An unqualified call probably resolves to the `ColumnScope.AnimatedVisibility` extension through the outer implicit receiver, which Compose rejects or at least makes ambiguous. Writing `androidx.compose.animation.AnimatedVisibility` in full selects the receiver-less overload. That fits, because the Box deliberately stacks both layers so they overlap while they cross-fade. The alternative is to lift the Box out of the Column scope, but that changes the structure for no benefit.

Edge cases: if the width is under 150 dp, Adaptive still produces one column, so buttons never vanish. The divider in `renderSection` only appears after measurement, but that is unchanged here. The grid still keys items by position, and I'm not addressing that now. Other callers of the old `renderSection` parameter names or the old `IconComposables` names probably need the same updates, so I'll search the project for them. A test should pin down the column count at a few container widths, for example one column below 300 dp and several on a wide screen. A second test should click the back button with and without `onBack` and confirm that only one of the two paths runs.